User mode is passed around the app as bare integers, with 1 meaning driver and 2 meaning pedestrian, and comments are needed to explain them. This is error-prone and hard to read. Mode checks and mode arguments should read as driver or pedestrian explicitly, and behaviour should stay exactly the same.

In DriverTripViewModel, submitReview builds a RateTripRequestOperation with a hard-coded 1 as the last argument. That 1 means "rated by the driver", but nothing at the call site says so. The same magic numbers show up in many other places: the connect helper, TripManager, the event classes, UserManager, ProfileResponse, the trackers, TimerManager and SelectModeFragment. TripManager already uses a @Profile.Mode annotation, so Profile is the natural home for named driver and pedestrian constants. Each literal 1 or 2 becomes a reference to one of those constants.

Here I only need to import Profile and pass the driver constant. The constant must keep the value 1 so the rating operation sends the same thing as before. Since this is a pure rename of values, a test should confirm that the constants equal 1 and 2. It should also confirm that the review submitted from this view model still carries driver mode. Every other mode comparison in the project probably still needs a look, so that no literal is left behind.